In App_0102, each of the three loops that builds attachment rows wraps the result of LayoutInflater.from(this).inflate(R.layout.app_0102_item, null) in a cast to View. inflate already returns a View, so the cast does nothing. It adds noise and triggers redundant-cast warnings from lint and the IDE. The wanted outcome is the same code with that cast gone, so it reads cleaner and the warning count drops. Behaviour must stay the same. The same cleanup is going on in the neighbouring activity classes.

The file has three places that inflate app_0102_item into vWidget, each inside a loop over nAttachFileCnt. Every one of them casts the result of inflate to View and assigns it to a View variable. inflate's declared return type is View, so the cast is an identity conversion. It has no runtime effect and cannot fail. The compiler and lint only flag it as redundant. I am removing just that outer cast. The TextView casts on findViewById for tv_FileName, tv_FileSize and tv_DocId are narrowing casts and still need to be there. The cleanup should cover unneeded casts only, not ones that are required.

I considered pulling the three repeated blocks into a shared helper, since they look nearly identical. That is a refactor with its own risk, and it goes beyond a warning cleanup, so I am leaving the structure alone. The same redundant-cast removal is being applied to getChildAt and inflate calls in the Stf_0101 and Stf_0102 activities, which keeps the codebase consistent. Nothing else in this file should need to change, though a quick search for other "(View)" casts on View-returning calls here is worth doing. There is no new behaviour to test. The bar is that the project compiles, the redundant-cast warnings for these lines go away, and the attachment list still shows file name, size and doc id as before.